The home screen has three problems. First, if a schedule description's last word has no dash, such as a single hour, the screen crashes instead of showing the start hour. Second, after opening and closing the role selector, the current-group panel disappears and does not come back, even if it was showing before. It should return when the selector closes, but only if it was visible when the selector opened. Third, on tablets, the advertisements navigation ends up in the wrong container, so the split layout is lost.

When a schedule description contains a space, the code takes its last word, splits it on "-", and reads indexes 0 and 1 into tvHourFrom and tvHourTo. A word with no dash gives a one-element array, so reading index 1 throws and the screen crashes. I will split once, always set tvHourFrom from the first part, and set tvHourTo only when there is more than one part. In that case tvHourTo keeps whatever text it already had, which is worth a look later. The empty-description path that shows the no-range string stays as it is.

For the role selector, opening the list calls hideCurrentGroup and fades llCenterCurrentGroup out to GONE. Closing fades the mask out, then, when the fragment_rol_selector fade-out ends, sets that view to GONE and fades llRoleOptionsContainer back in. Nothing brings the current-group panel back, and a comment there says so. Always fading it in would be wrong, because the panel is probably hidden for a reason when the user has no current group. So I will add a boolean field, currentGroupWasVisible, and set it before hideCurrentGroup runs, since that call may already change the panel's visibility. In the same end-of-animation callback that restores the role options, I will fade the panel in only if the flag is set. The panel then reappears in step with the options, and I will update the comment to say so. One edge case: if the list could be opened twice without closing, the second open would record GONE. I should check whether that can happen.

In the tablet branch of the advertisements navigation, the code places the split controller in the non-full-screen container and puts AdvertisementTabPaginatorFragment into its left pane. It then calls replaceFragment on the same container with another AdvertisementTabPaginatorFragment, which probably replaces the split controller itself. Removing that second replace leaves the split controller in place, with the paginator in the left pane. The deactivateAllMenuItems call is unaffected.

Tests should cover four things. A description whose last word has no dash must set the start hour without throwing. A "from-to" word must still fill both fields. Opening and closing the selector must bring the panel back when it was visible and keep it hidden when it was not. On tablets, the container must end up holding the split controller.